Across the app, some names are misleading or badly spelled. In the NewsItem constructor, the image list parameter is named `Url` even though it holds news images. Rename such identifiers so their names match what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In NewsItem, the long constructor takes a `List<String>` parameter called `Url` and stores it straight into `news_images`. The doc comment above the constructor repeats that naming ("Url is stored as news_images"). A reader expects a single address from that name, not a list of image references, so it misleads. I rename the parameter to `newsImages`, matching the camel-case style of the other constructor parameters such as `newsId` and `newsTitle`, and update the comment to say the same. The field `news_images` keeps its name. Changing it could affect serialization or JSON mapping, which I would need to check first, so I leave it alone.

This fits with renames in other files, such as `newUrl` to `BLOG_URL` and `isAdevrtisemnet` to `ADVERTISEMENT_TITLE`. A parameter rename does not affect callers, because arguments are passed by position. A test only needs to confirm that a NewsItem built through this constructor still exposes the passed list as its images.